The women's services explorer screen crashes when the list of service headings is shorter than the screen expects, or empty. This happens, for example, when a salon offers fewer service categories or the list has not loaded yet. Tapping to expand the cut-and-hair, hair colour or hair straightening sections, or the initial population of the first section, throws an index-out-of-bounds error. Those interactions should simply do nothing extra when the matching category is missing, so the screen stays usable rather than closing.

In the click handling for the expandable sections, each case flips the up/down arrow visibility and then builds a LinearLayoutManager and an adapter from a fixed position in serviceheadinglist. The cut-and-hair case uses get(0), hair colour uses get(1) and hair straightening uses get(2), with HairTypeOtherServiceRecyclerViewAdapter for the latter two. Nothing checks the list length first. A fourth spot, probably where the data arrives, builds HairTypeRecyclerViewAdapter from get(0) the same way. Any response with fewer headings than these fixed positions assume, or a tap before the list is filled, fails with an index error.

My fix is a guard in each case that sits after the visibility toggles and before the adapter setup. It breaks out of the switch when the list is null or too short: empty for position 0, fewer than 2 for position 1, fewer than 3 for position 2. The arrows still toggle, so the UI stays consistent, and the recycler is just left unpopulated. In the data-arrival path I return early when the list is empty. There the list is probably already assigned, so I check only for emptiness and not for null; that assumption still needs a look. I prefer this to matching categories by name or position-independent lookup, because the existing code is built around fixed indices and a guard is the smallest change that stops the crash.

A test should feed empty, one-item and two-item lists and click each section, checking that nothing throws and that the arrows still change. It should also check that a full list still fills all three recyclers.